The step after cropping, which loads the cropped image and shows it in the picture-border dialog, calls image-loading methods with unclear short names such as l_2, b_2, d, I and F, plus casts on every call. It is hard to read and does not line up with the library's documented API. I want the standard, named Glide API used here with the same behaviour: the preview still appears, and a failed load still shows the "can't get photo" message.

Right now, when `cropUri` is non-null, the code builds a request on the application context through a chain of cast, single-letter calls. By position, that chain asks for a bitmap, loads `cropUri`, sets `HIGH` priority, makes a no-argument `t()` call, applies `l(u2.f.a, u2.f.a)`, applies `f(engine.m_2.a)` and attaches `ImageLoadListener`. It then starts the load with a four-argument `F(...)` that passes `BitmapPreviewTarget`, a null, the builder itself and `c4.e_2.a`. I read these as asBitmap, load, priority, skip memory cache, original-size override, no disk cache, listener and into. I plan to express each with its named equivalent: `Glide.with`, a typed `RequestBuilder<Bitmap>`, `Priority.HIGH`, `skipMemoryCache(true)`, `Target.SIZE_ORIGINAL` for both dimensions and `DiskCacheStrategy.NONE`. I'll end with the plain `into(target)` rather than the multi-argument form, since the extra arguments look like internal plumbing. Skipping both caches matters because a new crop may be written to the same URI, so a stale image must not come back.

This only holds together if `ImageLoadListener` really implements `RequestListener<Bitmap>`. Its failure method becomes `onLoadFailed` returning false, so the failure still reaches the target. Whether it also has a proper `onResourceReady`, and whether `BitmapPreviewTarget` matches the target type `into` expects, still needs a look. The null-URI branch stays as it is. A test should check that a valid URI delivers a full-size bitmap to `PicBorderDialog`, and that a failing load shows the `getphotofail` text.